The toolbar's input switcher cycles between voice and text input, and the chosen mode is remembered across starts. Nothing pins down what gets remembered. Text input should be stored as the normal state, so the app never opens the keyboard on launch. Voice should be stored as voice. The text input view should also show and hide with the mode. Without a test, a regression here would quietly change what users see at startup. I want coverage that exercises the real switcher in the main activity.

The toolbar fragment test currently covers only the popup menu. It checks that the grid goes away and the activity does not finish. Nothing drives the switcher button or looks at what ends up in the stored toolbar state. The toolbar starts in the voice input state. Tapping the switcher moves it to text, and tapping again moves it back to voice. What I care about is the persisted value. Text should map to the normal value and voice should stay voice. I also want to check the visibility of the input state view along the way.

Two timing details make this awkward. Taps within 200 ms of the last one are dropped, and that window is measured on the wall clock. Idling the Robolectric looper does not advance it. The state is also written off the main thread. Faking the clock or swapping the executor would mean reaching into production code for a test. A short real sleep before each tap (over the 200 ms window) and another after idling the main looper are simpler and honest about how the code behaves. I'll put that in one small helper that taps, waits, and reads ToolbarStateStore.INSTANCE.getState(). I'll add a comment explaining the sleeps.

The test should first confirm the toolbar starts in voice. After one tap, it should check that the stored value is the normal value, the toolbar reports text, and the input state view is VISIBLE. After a second tap, the stored value should be voice and the view GONE. I need an import for View. assertTrue is no longer needed in this file, so its import goes.